NewsTest and VideoTest each repeat the same setup: a test clock for the screen's timer and immediate background requests, installed around the call that starts the timer and always reset afterwards. The tests should share one helper so each just advances time.

Right now NewsTest and VideoTest each build a TestScheduler and point RxJavaPlugins' computation handler at it. They send the io handler to Schedulers.trampoline(), run the action that starts the screen's timer, and clear both handlers in a finally block. NewsTest scrolls the page; VideoTest calls onPageFinished. Only the triggering action differs. I'll put the pattern in AppRun as a static method that takes a Runnable, runs it between set and reset, and returns the clock. I'll use fully qualified Rx names so AppRun needs no new imports, and the tests can drop their RxJavaPlugins and Schedulers imports.

The handlers are only consulted when the timer is scheduled, so resetting them right after the start call should still leave the timer on the test clock. The finally block has to stay so a throwing start never leaks the handlers into other tests. Separately, NewsDetailTest keeps its own copy of shownList. I'll make NewsModuleTest.shownList package-visible and call that. The existing tests, which advance the clock and then tap finish, should keep passing unchanged.